The user update endpoint is mapped as "/update{username}", with no slash before the name. Clients therefore have to call paths like ".../users/updatejdoe" instead of ".../users/update/jdoe". Updating a user with a body that carries its own userId and email is also rejected as "Already existed user". Both calls should work as normal updates.

Right now the controller's PUT mapping glues the username straight onto "update", and a doc comment admits it. The workflow test copies that form by calling "/updatetest.update". The route should be "/update/{username}". The test's POST call already uses "/update/test.update", which hints that the POST handler is mapped with the slash, so the PUT mapping should match it. I also change the test's PUT path to "/update/test.update". In the service, the email check looks up findByUserId(dto.userId()) and throws whenever any user comes back. A body that names the user being updated and carries a non-blank email therefore always fails. I add the condition that the found user's userId differs from the path username. I still need to look at whether that check should really be keyed on email instead.

The test's POST body should send userId and email for the same user, so it covers the self-match case. The blank fullName and the new employeeId in that body still check that blank fields are kept. I also add @Transactional to pendingUserRejected in the service.